CollectionUtils and several sibling helper classes carry wrapper methods that nothing appears to call, such as toImmutableList, listOfNotNull, firstOrNull and lastIndex. They clutter the helper surface and duplicate each other. The unused wrappers should go, so the helpers stay small, while every method still in use keeps working.

CollectionUtils wraps kotlin.collections under the names callers use. toImmutableList copies into an unmodifiable list. listOfNotNull and firstOrNull just forward to CollectionsKt. lastIndex returns list.size() - 1, which looks like the same job getLastIndex does, though I should confirm its body matches before treating one as a duplicate. As far as I can tell, none of these four has a caller. The same kind of dead wrapper shows up across the other helpers too: CollectionUtils3, CollectionJoiner, ListUtils3, ArrayUtils, LogFormatter, ParcelWriter and AnalyticsParams2. So I'm clearing them out together and fixing the class docs and imports that name them.

I'm deleting these methods, not marking them deprecated, because nothing needs them. flatten, getLastIndex and the array-based list helper stay as they are. Before deleting, I still need to search the whole project for calls to each name. A caller with a different argument count or overload could break the build. I also need to check for reflective use. There's no behaviour to test. A clean compile of every module is the check that matters.